The order-detail screen's presenter has fallen out of step with its model. The model layer's request methods have been renamed across the order and payment code. This presenter still calls the old names for loading the order detail, submitting a new order, loading order progress, the cancel/status action, and fetching payment methods, so it no longer builds against its model. The presenter should call the model's current methods with the same arguments. Threading, view binding and which view callbacks fire on success or failure must stay exactly as they are.

Each public request method in this presenter calls one method on its OrderDetailModel2 and then applies the same chain. It subscribes on the io scheduler, observes on the main thread and composes RxUtils.bindToView(mRootView). The model calls are getOrderDetail(orderNo, false), submitOrder(params, false), getOrderProgress(param), cancelOrder(orderNo, false) and getPayWays(false). The model's methods now go by other names, and the sibling presenters are following the same renaming: OrderDPayPresenter, PayResultPresenter, OrderDEvaluatePresenter, ShopCartPresenter and PayBillsPresenter. Until this presenter follows too, it fails to compile.

The fix is to swap only the receiver method names. The new names are loadOrderDetail, createNewOrder, loadOrderProgress, submitOrderAction and loadPayWaysList. The argument lists stay as they are, including the lone call without a boolean in requestOrderProgress. I'm not adding adapter methods on the model that keep the old names. That would leave two names for the same request, and the other presenters are already moving to the new ones. The scheduler, observeOn and compose lines stay the same. So do the subscriber bodies, which means failure handling stays the same: requestOrderProgress only shows a message, and requestPayList only reaches showDetailPayError.

One edge worth checking is requestOrderStatus. It is meant to cancel the order, and it will now call submitOrderAction. That name doesn't obviously say cancel, so I need to confirm in the model that it still hits the cancel request and still returns the type the subscriber expects. The same check applies to createNewOrder's return type for onDetailOrderSubmitted. A few doc comments here still mention submitOrder and cancelOrder, which is probably worth a later look. A test should stub the model and check that each presenter method calls the matching model method with the same arguments. It should also check that success and failure still reach the same view callbacks.